The teach tab's tests cover only part of the journey. They check that the server's health-education articles are listed, that tapping an article opens its page, and that search finds an article. No test covers the exclusive banner, which is supposed to show the articles that have been pushed to the user's own patients. If that banner stopped appearing, or showed the wrong articles, nothing would fail.

I want a test proving that a logged-in user who has a patient with a pushed article sees that article's title in the banner when the teach tab opens.

The existing TeachTabTest runs under Robolectric against an in-process AppServer. The server's store is seeded with articles, and the tests open the teach tab and read the visible texts through Screens.texts. They cover listing, opening an article in WebDetailActivity, and searching. There is no test for the personalised banner, which depends on the logged-in user's patients and on push records keyed by the patient's MRN.

To reach that path, the test logs a user in with Screens.logIn. It then writes a patient card straight into the store's "patients" list, tied to that user's id, with ties set to 1 and patMrn "M340001". Next it adds a record to "articlePushes" with pid "M340001", articleId 3, and isRead false. I use the store directly because no UI flow in this test creates patients or pushes, and seeding keeps the test focused on the banner. Reusing article id 3 assumes the seeded article with that id is "Ten thousand steps a day", the title the search test already finds. I still need to confirm that mapping in the seed data.

The banner appears as a dialog, an ExclusiveTool, and it shows after a network round trip. So the test waits with Screens.waitFor until ShadowDialog.getLatestDialog() is an ExclusiveTool whose decor view contains that title, and then asserts the dialog is still showing. Checking the title matters because the banner appearing with the wrong content should also fail the test. Other tests in the suite are also starting to log users in, so server teardown probably needs a look to make sure logged-in state and open screens don't leak between tests.